The screenlock event performer still calls the Flox activity through an explicit getter, while the other Flox callers now read it as a property. It should read the activity the same idiomatic way so it stays consistent with them and keeps compiling alongside them.

ScreenlockEventPerformer reaches the host activity in two places. It stores flox.getActivity() in the Ref.ObjectRef that the result receiver later clears once the follow-up event completes. It also uses flox.getActivity() both as the receiver of startActivity and as the context of the Intent that opens ScreenlockEnrollmentProxyActivity with the flow information and result receiver as extras. Other Flox callers, such as the brick view builder and the text field view that observe live data, now use flox.activity. I align this file with them by switching to Kotlin property access.

This is a syntax-only change. The activity returned, the Handler and Looper setup, the extra keys and the receiver lifecycle all stay as they are. I leave the AppCompatActivity? typing of the ref untouched. The check that matters is that the file compiles against Flox. A test should confirm that the enrollment intent still targets the proxy activity with both extras, and that the ref still holds the Flox activity.